On the room screen of a joined match, the countdown bars move but the day, hour, minute and second numbers beside them never change, so players can't read how long is left. The screen also gives no way to see the entries they made for the match. They should be able to open that list, and edit or cancel an entry while the match is still upcoming and no room id has been given out. The match's spectate link, which the opening screen already passes along, is also ignored here and should be kept for the live view.

Today RoomAuthActivity reads the match id and room password from its intent, loads room details from ROOM_DETAILS_URL, and wires copy listeners on the room id and password texts. Its updateTimer converts the milliseconds left into seconds and sets the progress of the day, hour, minute and second bars. It never touches the number labels next to them, so those keep whatever the layout started with. The spectate URL that the caller puts in the intent under SPECTATE_URL_KEY is never read, and the entry button has no listener.

For the timer, I can reuse the arithmetic already in updateTimer: seconds / 86400 for days, (seconds / 3600) % 24 for hours, (seconds / 60) % 60 for minutes, and seconds % 60 for seconds. Each value goes into its TextView through String.valueOf, so bar and number can never disagree. I could cache the four TextViews in fields the way the bars are cached. Looking them up each tick is simpler and cheap enough at one tick per second, though caching is a fair follow-up. I won't pad the values to two digits; I'll show the raw numbers.

For the entries, the entry button opens MyEntriesBottomSheet. I pass it the match id, the user id from SessionManager(this, 3) (the same way JoiningMatchActivity gets it), the room id, and the Match_Status_KEY extra. The sheet decides whether editing and cancelling are allowed: only while the status is "0" and the room id is not yet set. I build these arguments inside the click lambda, not in onCreate. roomId is probably filled in by the room-details reply, and reading it at click time means the sheet sees the id if it has arrived. If nothing has arrived yet, String.valueOf turns a null roomId or status into the text "null". The sheet's check for "room id not yet given" needs a look to confirm it treats "null" or an empty value as not given.

The spectate URL goes into liveUrl through String.valueOf, as the room password already does. A missing extra therefore becomes "null", not a Java null, and whatever opens the live view should probably guard against that. I also extend the class comment to mention the entries sheet.

Tests should check that updateTimer sets each label to the same value as its bar for an input that spans days, that the labels read zero at zero milliseconds, and that the sheet receives the match status and the room id as they stand at the moment of the click.